The flower test for the player card does not press the card HUD's flower button. It calls the button's callback directly to open the send form. It also builds the flower log page by hand instead of tapping the button's element 35. The stated reason is that the HUD row sat below the screen in the placeholder layout. As a result, the test never shows that a player can reach the send form and the flower log from the HUD. I want the test to tap the HUD button's elements 9 and 35 like a player would, so the whole path is covered.

Right now the test takes the first child of `card.hudState.panel` as a `SettingsButton`. Inside `d.between` it calls `button.callback.onComplete(null)`, and later it calls `new FlowerLogActivity().initLayout()`. The class comment explains this by saying the HUD (ui148, rect 6, its row at rect 8 of window 1) lies off screen. Tapping the form (58) and the log's element 80 already goes through `tapQuick` and `tapElement`. So the one gap is the HUD button. I want `d.tapQuick(button.widget, 9)` and `d.tapQuick(button.widget, 35)` in place of the direct calls, and the comment should now just say the HUD button, the form and the log are tapped.

Tapping only helps if the button reacts to a tap. `SettingsButton.runTasks` currently switches on `widget.renderFrame()` whenever that result is above zero. It should act when the press input is set (`Input.isPressed(134217728)`) and then look at which element was hit. I still need to confirm that the HUD row can actually be reached in the current layout. Otherwise the tap will miss, and the old workaround would still be needed. Calling the callback directly would keep the test green, but it would skip the hit test on the widget, which is the part that matters here.

The order of the test needs care. Sending the flowers shows a `MatchScreen` note (CardSendHandler) over the card. The existing wait of up to 600 frames for that note sits after the log page opens. If the test taps element 35 while the note is still up, the tap lands on the note and the log never opens. So that wait has to move to just after the send assertions and before the tap on 35. The later copy goes away. The waits on `activity.listK` and on `logPage.width` stay as they are. The test should still pin down that tapping 9 brings up `VillageCardScreen`, and that sending gives `rowCount` 1 and `playTimes` 1. It should also show that tapping 35 fills the log and opens `FlowerLogActivity`, and that element 80 reaches the ranking.